The animation listener classes for the how-to-play screen carry leftover clutter. Cases 0 and 1 fetch a Handler into local variables that are never used, and constructor parameters have awkward names. Tidy this up so the listeners read clearly, without changing behaviour.

In HowToPlayAnimationListener, cases 0 and 1 of the callback each read How_To_Play.messageHandler into a local Handler (handler, handler1) and never use it. Then they check isAppInForeground and isDeviceLocked and call play.animator.play(). The constructor takes a parameter called how_to_play and assigns it to the play field. I'll drop the two dead locals and the android.os.Handler import they need. If the import stays it becomes unused. I'll also rename the parameter to play and assign it with this.play, which matches the field name. Reading the static field has no side effect I can see, so removing it should leave the callback behaving the same.

The same cleanup is going into the sibling listeners, PlayingAnimationListener and HowToPlayAnimationListener2 and 3 among them, so I'll keep naming consistent across them. Nothing in the logic changes. A test only needs to check that cases 0 and 1 still call animator.play() when the app is in the foreground and the device is unlocked, and skip it otherwise.